Several fragments create their loading ProgressDialog with a bare theme number, 3, which tells a reader nothing about which look is meant. One comment even admits the value is passed through as-is. The dialogs should look exactly as they do now, but the source should say which theme they use, so maintainers can read and change it safely.

In PublishVideoFragment, getVideoList, getDelete and getReason each build a ProgressDialog with the integer 3 when the progressDialog field is null, set the "加载中..." message and show it. Android's ProgressDialog (through AlertDialog) defines named theme constants, and 3 is THEME_HOLO_LIGHT. So I can swap the literal for ProgressDialog.THEME_HOLO_LIGHT without changing anything at runtime. The comment in getVideoList that explains the raw 3 no longer earns its place once the constant names the theme, so it goes. I'll keep the existing null check and show-once behaviour exactly as they are.

The same literal turns up in SoldOutGoodsFragment and LikeTopFragment, so I'll replace it there too for consistency. In SaleGoodsFragment, setWidthAndHeight(-1, -1) gets the same treatment with ViewGroup.LayoutParams.MATCH_PARENT, which probably needs its import checked. Since the compiled values are the same, there's little to test beyond confirming that the dialogs still appear with the light Holo look.